The "next" button on each first-run intro page does nothing when tapped, so the user cannot move past the intro. Tapping it should go to the next page, and on the last page it should finish the intro and go to the home screen.

In MyPagerAdapter's instantiateItem, every page inflates its layout, adds it to the container, and looks up btnNext into btnConsent, but no listener is ever attached. Tapping does nothing. The adapter sees its ViewPager only as the container handed to instantiateItem, and it cannot see the first-run state, so it should not decide on its own what "next" means. The intro activity owns both the pager and the preference that marks the intro as seen. I'll have the button hand its page position to the activity's onNext(position). The activity then advances the pager, or on the last page records that the intro was shown and opens home.

I reach the activity by casting container.getContext() to RKR_IntroActivity. That probably holds, because the pager is inflated from that activity's layout. Still, it ties the adapter to that one host, and a wrapped context would break the cast. A listener interface would be looser, but the adapter is only used there.

A test should tap btnNext on each page. The first taps should move the current item forward by one. The last tap should set the intro-shown preference and start home.